The composable lambda wrappers' invoke methods copy every captured field into a local first, then pass the locals to the target composable. This adds noise and makes them harder to read. Each wrapper should read its captured fields directly at the call, with behaviour unchanged.

Right now TitledTextLambda.invoke copies firstText, secondText and changed into locals. It then casts the composer, unboxes changedArg and throws the result away. Last, it calls UpdateElementsKt.TitleAndSubtitle with the locals and updateChangedFlags(changedFlags | 1). The locals do nothing. Each is read once, right away, and nothing between the copy and the use writes to the fields. So I can put this.firstText, this.secondText and this.changed | 1 straight into the call and drop the locals.

I'm keeping the intValue() call on changedArg. It still fails on a non-Integer or null argument, and the comment says the incoming value never reaches the call. The order of evaluation changes a little: the fields are now read after the cast rather than before. That doesn't matter, because the fields are only read. The sibling wrappers (TripleTextLambda, QuintTextLambda, CardListLambda, WhatsNewCardLambda) get the same treatment, and the comments that name an unclear callee l0 should name the real one. A test should pin down that a captured mask of 2 still reaches TitleAndSubtitle as updateChangedFlags(3).